The assistant screen's navigation drawer builds its entries from the generic NavigationItems list and matches selection on each item's key. The drawer should instead list the admin console's drawer items, with selection following each item's route, so it agrees with the app's admin navigation.

Today AssistantComposeLambda loops over NavigationItems.items, cast to List<NavigationItem>, inside the composer group started with T(1300363871). For each item it resolves the label from labelRes, takes item.key as the item key, and compares that key with the selectedKey state through w5.k_2.a to decide selection. I plan to keep the same loop, switched to the admin list, AdminNavItems.items as AdminDrawerItem. These items probably identify themselves by a route rather than a key, so itemKey becomes item.route. The label lookup, the group structure and the selection comparison stay as they are. Only the imports, the loop's type and source, and the field read for the item key change.

One thing to check is that the state string passed in really holds route values now. If a caller still passes the old keys, nothing shows as selected. A test should check that when the state matches an item's route, exactly that item is marked selected, and that labels still come from labelRes. I also need to confirm that AdminDrawerItem has a labelRes field and that AdminNavItems.items is a List, so the cast holds.